Alarms that repeat on chosen weekdays now store their days as kotlinx.datetime `DayOfWeek`. The helper that finds the nearest listed weekday still expects the app's own day-of-week type. It needs to work with the new type and still pick the right day against `java.util.Calendar`.

Today this file imports the project's `net.fenvevo.ytalarm.util.DayOfWeekCompat`. `getNearestWeekOrNull` takes a `Calendar` day number and associates each listed day with something, probably its Calendar code. The alarm entity is moving to `kernel.entity.Alarm`, and its `RepeatType.Days` holds kotlinx.datetime `DayOfWeek` values. So this helper has to accept that type. I import `kotlinx.datetime.DayOfWeek` under the alias `DayOfWeekCompat` rather than rename every use, which leaves the existing function bodies alone.

The old type probably supplied the Calendar conversion itself, so I need an extension that gives the same numbers. kotlinx numbers days the ISO way, Monday 1 to Sunday 7. Calendar runs Sunday 1 to Saturday 7. Taking `isoDayNumber % 7` sends Sunday to 0 and Monday to 1, and adding `Calendar.SUNDAY` shifts that to Sunday 1 and Saturday 7. Sunday is the edge case to check.

Other callers of the old type still need a look. A test should pin down nearest-day choices from a fixed Wednesday: a later time the same day, a slot today that has already passed so the alarm rolls to next week, a single listed day, and a day later in the week.